The APK update download only accepts files from the single built-in default origin. The configured update origin is never read, so a build or test run that points updates at another server, such as a local panel, cannot download an offered APK from it. The wanted behaviour: the download honours the configured origin alongside the default one, and a configured origin may use plain http. The hash check, the size cap and the cleanup of a failed download should behave as before. This lets an end-to-end test exercise the real download and verification path against a stub server.

Today the `updateUrl` getter in `UpdateInstaller` sets `env` to an empty string literal. The `isNotBlank()` branch can therefore never run, and the getter always returns the normalized default origin with `isDebugBuild = false`. `allowedOrigins` then holds that same origin twice, and `distinct()` collapses it to one. Whatever update origin a run is configured with, `downloadAndInstall` rejects any APK URL outside the default. I want the getter to read the configured origin from the project's app configuration and fall back to the default only when that value is blank.

The configured origin is the one a developer or test points at a local server, so it has to be normalized with plain http allowed. The default origin should stay strict. The flag `isDebugBuild` describes the wrong thing here: the real question is whether insecure schemes are accepted for this input. So I'll pass it as `allowInsecure` and rename the parameter in `AppUpdateValidator.normalizeOrigin` to match. That function can probably return null for input it rejects, so `updateUrl` becomes `String?` and the list is built with `listOfNotNull`. A bad configured value then simply drops out and the default origin still applies. `distinct()` keeps handling the case where both entries resolve to the same origin.

The download helper is moving into its own `FileDownloader.download`, so the call changes to that. Its digest holder is typed as nullable, so `actualSha256` becomes an `ObjectRef<String?>`, still initialized to an empty string. The `maxBytes` rule stays as it is: expected size plus 2 MiB, or 64 MiB when the size is unknown. The "ERR" prefix on failures and the partial-file removal before returning also stay.

A test should run a stub panel serving a small zip and its version document, with the update origin overridden to the panel's base URL. It should pin down several things:
- `selectUpdate` offers the newer version from that origin, and refuses the current version code, a foreign URL, and a truncated digest.
- `downloadAndInstall` with a wrong hash returns the download-error string and leaves no `update.apk` in the cache directory.
- With the right hash, the download succeeds and the invalid-APK error comes back, because the archive is not a package.